The screen that shows member business-volume details parses the server response using placeholder variable names such as `value1`, `value2`, `m` and `s`, plus a list called `getDisplayBVDB_List` that reads like a method name. Anyone touching this parsing has to reconstruct what each string holds before they can safely change it. The wanted outcome is that these locals say what they contain: the member-details part, the BV list part, the text after a key, and the extracted value. The parsing itself and what appears on screen must stay exactly the same.

Right now the activity logs the raw `result` and splits it at the first `]`. Everything up to and including that bracket goes into `value1`, and everything after it goes into `value2`. `value1` is then searched four times, for "PBV", "TNBV", "CPBV" and "CNBV". Each search reuses `m` for the tail after the key and `s` for the extracted text, and `s` is then written into `pbvid`, `tnbvid`, `cpbvid` and `cnbvid`. `value2` is handed to `JSONArray`, and each parsed entry is added to `getDisplayBVDB_List`, which is passed to `AdapterDisplayBV`. None of this is wrong as behaviour, but the names hide the meaning. You have to read the substring arithmetic to learn that `value1` is the member summary and `value2` is the list of BV rows. The `get` prefix on a local list also suggests a getter where there is none.

I am giving each local the meaning it actually carries. `memberDetails` is the leading segment and `bvList` is the trailing JSON. `afterKey` is the slice following a located key, and `bv` is the value pulled out of it. `displayBVDB_List` is the collected rows. This fits the naming cleanup going on in neighbouring classes, where `balancequeue` becomes `historyqueue`, `state`/`state2` become `numLikes`/`favState`, and `paramBundle` becomes `savedInstanceState`.

The code suggests bigger steps. The four near-identical lookup blocks invite a helper method, and the member-details segment could probably be parsed as JSON instead of by substring offsets. I am deliberately not doing either here. Both would change how the offsets and `indexOf` calls are evaluated. The start offsets differ between blocks: 3 for PBV and 4 for the other three. That needs its own careful look against real server output rather than being folded into a rename. Keeping this purely a rename means every `substring`, `indexOf` and offset stays character-for-character identical, and only identifiers move.

The risks are the usual ones for renames. First, `bv` and `afterKey` must not collide with or shadow a field in the class, which I still need to check. Second, `displayBVDB_List` must stay distinct from the per-iteration `displayBVDB` object inside the loop; the names differ only by the suffix, so I need to make sure each use site gets the right one. Third, every reference has to be updated: the `JSONArray` constructor, the `add` call in the loop and the adapter construction. A missed one would not compile, so the build itself guards most of this.

A test for this screen should pin the observable behaviour rather than the names. Given a representative `result` string with a member-details segment ending in `]` followed by a JSON array, the four text views should receive the same strings as before. The adapter should be built with the same number of entries, with the same `bv_name` values in order. A malformed trailing segment should still fall into the `JSONException` handler as it does today.